The drag callback in PlayerEventListener uses unclear names: the parameters `moveForward` and `dis`, and the local `du`. The existing comment already calls the first argument seekOffset. Give them names that say what they hold, so the seek-preview logic is easier to follow. Behaviour must not change.

Today `onDrag` takes `moveForward`, an offset in 10 ms units, and `dis`, which goes unused in the shown body. It computes `du = moveForward * 10 / 1000` as whole seconds. When that is zero, it clears `activity.seekOffset` and returns false. Otherwise it stores the offset and builds a "快进"/"快退" message from it. The comment already talks about seekOffset, but the code says moveForward, so the reader has to map one onto the other. I'll rename the first parameter to `seekOffset`, matching the comment and the activity field it feeds. The second becomes `moveDistance`, and `du` becomes `seconds`.

This is a pure rename. The integer math, the zero check, the sign check for the rewind message and the return values stay exactly as they are. Because this is an interface override, only the parameter names change and callers are unaffected. I should check whether `dis` is used further down the method and rename it there too. Behaviour around 99 versus 100 units and negative offsets should stay unchanged.